Full-screen video ads from third-party bidding are handled against the wrong per-slot map. Because of this, an ad that sits in the slot's full-screen bidding list may not count as cached, its win notice may never be sent, and the debug log before unmarked bidding entries are removed lists the wrong entries. Separately, picking a reward video ad keeps stale candidates from earlier picks in the shared temporary list, so a later pick can return an old or already-used ad. Full-screen bidding should use the real bidding list, and every reward pick should compare only its own candidates.

In UnionAdCacheSelector there are three full-screen paths that read UnionAdCacheManager.slotCountMap as though it were the slot's bidding list. The first is the cached-check, which looks in fullScreenVideoCache and then walks slotCountMap.get(slotId) to compare request ids. The second is the win-notice block, which resets entry 0 of that list to AdCacheManager.unmarkedFlag and sends the notice by source (gdt, tt, ks, ssp, smb). The third is the wfSwitch "2" branch, which logs every cpm and cacheTime in the list and then calls AdCacheCleaner.removeUnmarkedFullBidding(slotId).

The name slotCountMap does not say "full-screen bidding". The per-format bidding lists appear to be named things like fullScreenBiddingCache, and other code static-imports that from UnionAdCacheManager. So the cleanup call and the list the selector reads probably refer to different collections. I still need to check what slotCountMap actually holds and where it is filled. The consequences are clear, though. If slotCountMap has no entry for the slot, the cached-check says false for an ad that is sitting in the bidding list. The win block throws when it reads entry 0, and the catch swallows that, so no win notice goes out and the flag reset never happens. If slotCountMap does have an entry, the notice and the flag reset go to the wrong ad. I want to point all three paths at fullScreenBiddingCache. I do not want to keep slotCountMap in step with the bidding list, because two copies of the same list would drift apart.

The reward path has its own fault. selectRewardVideoAd adds one candidate from rewardVideoCache, plus one from each active buff source, into UnionAdCacheManager.tempRewardVideoList, sorts with ComparatorSort and takes the head. Its own comment says it only appends and never clears. So every call sorts together with what earlier calls left behind. An ad picked, shown and removed earlier can still win, and the list keeps growing. I will clear the list at the start of the method and update the comment to match. One alternative is a local list, which would avoid sharing altogether. But the list is shared static state, and other code may read it after a selection, so I would rather keep the list and make each call start fresh. Before I settle that, I need to check who else reads or writes tempRewardVideoList.

On edge cases: clearing at the top means a selection that finds no candidates leaves the list empty, which is the honest result. Two selections running at once would still interfere with each other through the shared list. Clearing does not make that worse, but it does not fix it either. The full-screen cached-check keeps all its null and size guards, so a missing bidding entry still means "not cached" and does not crash. The log loop in the wfSwitch "2" branch has no such guard in front of fullScreenBiddingCache.get(slotId). I need to confirm it is only reached when the slot's list exists, or that an enclosing try covers it.

Beyond this file, I need to search for any other readers of slotCountMap that treat it as the full-screen bidding list, and decide whether the map is still needed at all. Other classes are already moving their cache references onto UnionAdCacheManager and the renamed loader classes (GdtAdLoader, KsAdHelper, SspAdManager, BannerPreloader). This class should use the same names so everything compiles against one cache holder.

Tests should pin down several things. A full-screen ad whose request id is only in fullScreenBiddingCache must count as cached. After a full-screen bidding win, entry 0 of that slot's fullScreenBiddingCache list carries unmarkedFlag and its source adapter receives the win notice. A source outside the listed five gets no notice. Two selectRewardVideoAd calls in a row must leave the second call's result and the list contents free of candidates from the first call.